The YouTube list screen is written against unreadable internal member names of the support library: the fragment implements TabLayout.c_2 and ViewPager.i, reads tab.d and a bare m flag, pokes at tabLayout.F, and wires tabs through tabLayout.n(...). It also imports YoutubeType from a package that no longer matches the rest of the feed code. The fragment should use the public, documented TabLayout, ViewPager and Fragment APIs and the current YoutubeType location. That way it builds alongside the sibling YouTube fragments being moved the same way, and the next person can read and change it.

Right now YoutubeListFragment extends Fragment and implements TabLayout.c_2 and ViewPager.i. Its callbacks are single-letter methods: f and i take a TabLayout.f_2 and read tab.d, h is empty, and b, e and d are the page-change hooks. The tab strip is hooked up with tabLayout.n(viewPager, true, false). The fragment then adds itself straight into tabLayout.F after a contains check. In three places the code also guards on I() plus !m: before showing LegalDocsFragment, and twice in the background task that loads the YouTube types. Nothing in these names says what it is, and the YoutubeType import points at app.client.core.data.dao, while the related files are moving to app.feed.model.

The need is consistency and readability, not new behaviour. YoutubeVideosFragment, YoutubeTypeManagerFrag and DeletableAdapter are moving to public names at the same time: OnRefreshListener, isRefreshing, scrollToPosition, DragListListenerAdapter, and app.feed.model.YoutubeType. If this fragment stays on the short names, the package as a whole does not line up.

I am mapping each member to its public counterpart by role. The c_2 listener becomes TabLayout.OnTabSelectedListener, with f, i and h as onTabReselected, onTabSelected and onTabUnselected. tab.d becomes tab.getPosition(). ViewPager.i becomes ViewPager.OnPageChangeListener, with b, e and d as onPageScrolled, onPageSelected and onPageScrollStateChanged. For wiring I use setupWithViewPager(viewPager, true) and addOnTabSelectedListener instead of touching the F list directly. Going through the public listener method is better than keeping a hand-managed list, because the library owns that list. The m flag I read as the fragment's "being removed" state, so I replace it with isRemoving(). That is my reading of its role and it still needs a check. The pager adapter's constructor takes android.support.v4.app.FragmentManager rather than b.b.i.a.i, and the base class follows the sibling fragments onto b.b.i.a.d. I leave I(), o() and r() as they are, because nothing else here requires renaming them.

Some edge cases need care. onTabReselected calls hostCallback.onVolumeChanged without a null check, as the field comment warns, so the rename must not change when that callback is set. onPageSelected still just calls viewPager.setCurrentItem with the same index. The background task still returns early on null types and leaves the current tabs untouched. The tab-strip setup still sits inside the tabLayout != null branch. With the direct contains check gone, I need to look at how the shared TabLayout's listener registration behaves when the fragment's view is rebuilt.

Other code has to move too. LegalDocsFragment has to exist with newInstance(boolean) and a P0 overload that this fragment can call with r(). Every remaining import of YoutubeType has to point at app.feed.model. YoutubeTypeManagerFrag reads .title where it used to read .name, so the field name on the moved type probably changes as well, and any other reader of it needs a look.

A test should pin down several behaviours. Selecting a tab moves the pager to that tab's position. Reselecting a tab calls onVolumeChanged with the position and true. Swiping the pager keeps the selected tab in sync. The legal-terms dialog appears only while the fragment is added and not being removed. A load that completes after the fragment starts removal does not touch the tabs. Leaving and returning to the screen should not cause a single reselect to be delivered more than once.